The settings screens don't agree on what the toolbar, back-button, preference-store and view-pager calls are named. Some use opaque single-letter calls like `a(this)`, and each activity spells the same helper differently. This makes the screens hard to read and keep consistent. They should all use one readable vocabulary.

LayoutSettingActivity wires its toolbar with `setToolbar(mToolbar)` and its back arrow with `AppUtils.setupBackButton`. It registers itself on `mPanelViewPager` through a call named only `a(this)`. The other settings activities do the same jobs under different names. Display, Background and Gesture already call `setupToolbar` but use `setupBackNavigation`. Preferences come from `getPrefs` in some activities and `getPreferences` in others. SettingActivity also has bare letters for its fragment transaction and its MaterialDialog builder. The cause is drift, not a logic fault, so I'm settling on a single name per concept and applying it everywhere rather than adding aliases. The picks are `setupToolbar`, `AppUtils.setBackClickListener`, `getPrefStore`, `putInt` and `putBoolean`.

For the pager I'm using `addOnPageChangeListener(this)`. The activity already implements the page-change callbacks, and `onPageSelected(0)` is still called right after `setAdapter`, because it reads the pager adapter. That order must stay. BaseActivity, AppUtils, MvpApp and PrefStore have to expose exactly these names, and I still need to check that nothing else calls the old ones. A test should confirm that the back arrow finishes the activity and that swiping pages updates the title and action list.